Updating a member's nickname, mobile number or sex needs a small body map, and nothing in the user service builds one. Each caller has to hand-write the key names. Callers should get a ready-made body from the service itself so the server field names stay consistent.

The user service interface declares the member, login, upload and wallet endpoints, but it offers nothing for building the bodies of the profile-update calls. The coupon, gold, account and order services are getting static body builders on their interfaces at the same time, so this interface should follow that pattern. Each update sends exactly one field, under the keys "nick_name", "mobile" and "sex". That makes Collections.singletonMap a better fit than the ArrayMap or HashMap the other helpers use. It is immutable, so callers cannot add stray fields. This needs an import of java.util.Collections, and static interface methods need a Java 8 source level, which the other interfaces now rely on too.

There are two edge cases. First, a null nickname or mobile stays as an entry; whether the converter then writes it or drops it still needs a look. Second, sex is an int and gets boxed to Integer, so any code reading the map must expect Integer. A test should check each key name, the Integer type of sex, that put throws UnsupportedOperationException, and that a null value is kept.